Starting a return should let the customer choose which products to send back. Today the factory that every screen reaches through the service locator has no way to build that product-selection step. Its builder sits in a side factory that is left out of the build and that no caller can reach. The factory should be able to build this step now that it can be built.

The UiFactory interface declares builders for the app's screens, view models and items, and UiComponentFactory implements them. The builder for ProductsSelectionScreen, which takes a CreateReturnSelectProductsViewModel, a TransitionHost and a FieldValidator, sits in UiFactoryMovedKinds and UiComponentFactoryMovedKinds. Those hold methods whose view classes had nothing to stand on, and their header comment says they are left out of the build. The products step of a new return can now be built, so I'll move the declaration into UiFactory and the implementation into UiComponentFactory. It keeps its casts to TransitionHostImpl and FieldValidatorImpl, and the view model passes through uncast. I'll also drop it from both moved-kinds files and from the list in the header comment. I prefer moving the method to making callers reach the moved-kinds factory, which is excluded from the build.

The ClickListener import in both files points at app.ui. I'll switch it to callbacks.ClickListener, probably where that type is now declared. A test should get the factory through ServiceLocator.uiFactory and build the screen. It should also check that passing some other TransitionHost or FieldValidator than the Impl types fails with a ClassCastException.